In the shopping filters, when a user ticks a brand in the searchable filter list and then removes that brand's chip, the brand's row still shows a tick even though the brand is no longer selected. The chips and the selection are updated, but the list row is not redrawn. The same stale row can likely appear after resetting the filters. The list should always show a row's tick state as it currently is, so that what the user sees matches the filter that will actually be applied. A regression test should cover the tick-then-remove-chip case.

FiltersListViewState keeps one list of all items and derives the visible items, the selected items and the chips from it. When a box is ticked or unticked, setFilterCheckedState finds the first item with the matching id and sets its isChecked flag in place. resetFilters does the same to every item: it calls map only for the side effect of clearing the flag and throws the result away. createSnapshot then passes the current references to the UI. The snapshot the UI is already drawing therefore holds the same item objects that the view state goes on to mutate.

That shared state is the cause of the stale tick. The list redraws a row only when the new item differs from the one it drew last. When the chip is removed, probably through setFilterCheckedState with false, the item the row was drawn from is unticked in place as well. The old item and the new item are now the same object in the same state, so the row is never redrawn. The chips are rebuilt from scratch, which is why they look correct while the row does not.

I could try to force the list to redraw, or deep-copy every snapshot in createSnapshot. The first works against the list's diffing. The second copies everything on every emit just to hide the mutation. A cleaner fix is to never change an item that has already been handed out and replace it with a copy instead. Since copy is available on the item type, resetFilters can rebuild allItems from copies with isChecked false. setFilterCheckedState can build one changed copy and swap it in wherever the original sits. It has to do that in both allItems and visibleItems, because visibleItems holds the same references and would otherwise keep the old object. I match by identity (===) rather than equality, so that only the item that was found is replaced, even if another item compares equal. Selection and chips are still recomputed from allItems afterwards, so they pick up the copy, and an unknown id still changes nothing apart from that rebuild. After a reset, the stored query is reapplied as before, and that should produce the visible list from the new copies. The header comment has to say that operations now replace the items they change. filterItemsByQueryString is named there too, so I still need to check that it only selects from allItems and never sets a flag itself.

The test belongs in ShoppingJobsTest. It builds a FiltersListViewModel from a SavedStateHandle carrying FiltersListScreenArgs, with a brand drop-down of two unticked values, a FiltersListUseCase and a NavigationEventHandler. It ticks "b1", keeps the first visible item from that state, and then removes the single chip.

It should check two things together. The item kept from the earlier state is still ticked, which shows that handed-out snapshots are no longer mutated. The first visible item in the new state is unticked. Together these pin down that the list now gets a different item it can redraw, not just that the flag ends up right.